The method that registers DataHandlerEntry rules on data handlers is being renamed to setRules across the project. The ordering comment before fireNotice(statisticsSetupNotice) still says addEntries, so it points readers at a name that will no longer exist. It should name setRules instead.

In this setup code, a list of DataHandlerEntry objects is registered first. One is a SET_ONCE entry for StatItem.INSTALL_DAY, keyed on statisticsSetupNotice. The others are INCREMENT_VALUE entries for ONLINE_RACES_WON on RaceResultApi.EVENT_REWARD_CALCULATED. Only after that does the code call fireNotice(statisticsSetupNotice). The comment explains why the order matters: the notice must fire after the INSTALL_DAY rule is registered, or nothing records the install day. That reason is still true. Only the method name inside the comment goes stale once the registration call becomes setRules.

So all I need here is to change the name in the comment to match the renamed call. I leave the fireNotice call and the entry list as they are. The rename itself, in the base handler class and at its other call sites, happens elsewhere. Other comments or docs that mention addEntries probably need a search too. No behaviour changes, so there is nothing new to test.